The info window adapter stub, like the other map callback stubs, is built on the project's own helper classes (`s7.e`, `s7.k_2`, `h7.d_2`, `s7.f_2`). It does not use the Play Services maps library's binder types. The map delegate is moving to take the library's own listener interfaces, so these stubs have to be of those types to be registered at all. I want the info window adapter built on the library's binder base, marker delegate and object wrapper types. Its behaviour must stay exactly as it is today.

Today `InfoWindowAdapterStub` extends `s7.e`, implements the local `InfoWindowAdapter`, and handles transactions in `m`. For code 1 it reads a marker delegate through `s7.k_2.r` and casts itself to `x7.o_2` to reach the adapter `n`. It unwraps the marker's tag with `h7.d_2.s` around `zzh()` and builds the driver view. It then writes no exception and a `h7.d_2` wrapper through `s7.f_2.b`. For code 2 it null-checks its inputs and always writes a wrapper holding null. Any other code returns false. What these helper names stand for is unclear from the names alone.

The need comes from `GoogleMapDelegate`. Its `setInfoWindowAdapter` will accept `com.google.android.gms.maps.internal.zzi` rather than the local interface. A stub that still extends `s7.e` no longer fits that parameter. I could keep the local classes and add an adapter between them and the library interface. That adds a second layer of binder glue for every callback, though. It is simpler to extend the library's `zzb` and implement `zzi` directly, which means the dispatch method becomes `zza`. I then use the library's own pieces: `zzw.zzb` for the marker delegate, `ObjectWrapper.unwrap` and `ObjectWrapper.wrap` for the tag and the view, and `zzc.zzf` to write the binder.

The wire behaviour has to stay put. That covers the descriptor string, the codes 1 and 2, `writeNoException` before the result, and the catch that turns `RemoteException` into `RuntimeRemoteException`. The subtle case is code 2 and a null view on code 1. The reply must still carry a wrapper object, not a null binder, so I write `ObjectWrapper.wrap(null)` and not a bare null. I should check that `wrap(null)` really produces a non-null wrapper, as the old `new h7.d_2<>(null)` did. I should also check that `unwrap` gives back the same tag object the old `h7.d_2.s` path returned.

The same move has to happen together in the info window click listener stub, the marker click listener stub, and `GoogleMapProxy` with its `zza`, `zzc` and `zzH` calls. `GoogleMapDelegate` needs the library types and `throws RemoteException` on its setters. The `x7` subclasses that these stubs cast to still need a look so they compile against the new base. Any remaining `s7` or `h7` users, probably the marker drag listener, need the same treatment. A test should pin down three things. First, a code 1 parcel for a marker tagged with a `UserProfile` returns true with a wrapped view in the reply. Second, code 2 returns a non-null wrapper around null. Third, an unknown code returns false.